The player-stopping helper in SoundServer compares player state against the bare numbers 400 and 300 and needs a comment to explain them. Readers should be able to see the MIDP player states being checked directly, and the parameter name should say what it is.

Right now stopPlayer(int i) defines two local constants, started = 400 and prefetched = 300. A comment says these are the MIDP Player.STARTED and Player.PREFETCHED values. If players[i].getState() equals started, the player is stopped. Then, if the state equals prefetched, it is deallocated. The logic is fine, but duplicating the state values locally is fragile and adds noise. The Player interface already exposes these as constants, so I'll compare against Player.STARTED and Player.PREFETCHED. I'll shorten the comment to the part that still carries meaning: stopping leaves the player prefetched so it can be deallocated. I'll also rename i to index for readability.

Behaviour should stay the same, since the comment claims the values match. That only holds if Player is already imported in this file, which I still need to check, because nothing else is changing. Order matters: the second state check must re-read getState() after stop(), and it still does. The catch block is untouched. A test would confirm that a started player ends up deallocated and a prefetched one is deallocated without a stop call.